The like/dislike handling in the match comments screen no longer builds, because `LikeAction` and `DislikeAction` can't be used as plain values from Kotlin. The screen must again report the right like or dislike result to its caller for every server status.

The response handler in `MatchCommentsFragment` branches on the status code. For 472 it passes the action the user asked for to `resultCallback`. For 471 it shows the "can not dislike item you liked" toast and passes the opposite action, so the UI rolls back. Any code that reaches the `else` branch shows a toast built from the raw resource id 2132017807 and also passes the opposite action. Today each branch passes `LikeAction` or `DislikeAction` as a bare value. That probably no longer compiles, because these types now expose their single value through a static `INSTANCE` field rather than as Kotlin objects. Other call sites, such as `ItemDiffCallback` in `NewsAdapter`, move to `.INSTANCE` in the same way.

I will point each branch at `LikeAction.INSTANCE` and `DislikeAction.INSTANCE` and keep the mapping exactly as it is. Leaving the mapping alone matters because the callback probably compares against these singletons, perhaps by identity. Tests should pin down the result for each status. For 472, `isLikeAction` true gives `LikeAction.INSTANCE` and false gives `DislikeAction.INSTANCE`. For 471 and for unknown codes the result is inverted.